The rewards watches count is still observed through the old in-house reactive Observable, while shop code is moving to RxJava 3. Callers that observe how many watches a reward has should get an RxJava 3 Observable, so streams can be combined and scheduled consistently across the app.

Today `observeWatchesCount` returns the project's own `reactive.Observable`, built from `watchesStorage.observeOf()`. Each emission reloads the watches from preferences, not from the in-memory map, and the rest of the chain maps that result for the given reward. The preference entry can be turned into an RxJava 2 stream with `asObservable()`, but that is not an RxJava 3 type. So I bridge it the same way the shop repository does: I convert it to a Flowable, wrap it with `Observable.fromPublisher`, and return the rxjava3 type.

I use `BackpressureStrategy.LATEST`. Only the newest storage state matters, because every emission rereads preferences. The reload-from-preferences behaviour and the later mapping stay as they are.

Callers that subscribe to this method need to switch to RxJava 3 subscription, probably with the new error-handling subscribe helper, and those call sites still need a look. A test should check three things: a change to the stored watches emits an updated count, the first value matches what is persisted, and errors reach the subscriber's error handler.